The getNext methods in the key stage classes, GammaKeyStage among them, name the stage being built `sg` and the value read from the scanner `t`. These names say nothing about what they hold. That makes the branches hard to read, and the comment in GammaKeyStage already calls the value a key. I want clear, consistent names in every one of these classes, with no change in behaviour.

Right now getNext prints a prompt and reads a long from `scanner` into `t`. It starts `sg` as null, and each matching branch assigns a new stage object to `sg`. At the end it returns `sg`, which stays null when no branch matches. The explanatory comment in GammaKeyStage already talks about "a negative key", so the local name `t` works against the comment. I will rename `t` to `key` and `sg` to `next`, the stage that getNext hands back. Eleven sibling classes share the same pattern, including ThetaKeyStage, BetaKeyStage and EtaKeyStage, so I apply the same names everywhere to keep them uniform.

The repeated condition shape suggests pulling it into a shared helper. But the bounds, comparison directions and target stages differ from class to class, and this is meant to be a pure readability pass. So I only rename. Every literal, comparison and branch order must stay exactly as it is, and the comments stay untouched. A test should confirm that, for the same input, each class still prints the same prompt and returns the same stage type, or null, as before.